IDeviceInformation and ITrackingPartnerPlatform sit under the analytics package, but other shared SDK code now needs them too. A new Google Analytics 3 tracking partner outside analytics is one example. They should move to shared packages so non-analytics features can use them without depending on analytics internals.

This file in the root sharedsdk package imports IDeviceInformation from analytics.helper and ITrackingPartnerPlatform from analytics.partners. I am relocating those two interfaces to sharedsdk.helper and sharedsdk.partners. The new GA3 partner in sharedsdk.partners depends on them, along with DataLayer now in model.core. Keeping them under analytics would make that partner reach back into the analytics module, which is the coupling I want to break. Type aliases at the old locations would be an alternative, but they would keep the old paths alive. A clean move is simpler.

Here the only edits are the two import paths. The other analytics model imports, like AppInfo and Brand, stay where they are for now. Everything else that references the old paths needs updating: the Tealium, Glitr, Cim and Altetra partners, TrackingService, and the device-information implementation in analytics.helper, which now has to import the interface. Platform-specific implementations probably need a look too. The main check is that everything compiles, and existing tracking tests should pass unchanged.